The start program always opens the first launcher screen in the manifest. Now that the app has more than one launcher screen, there is no way to start a particular one and see what it shows. I want to name a launcher screen when running it, and get the first one when I name none.

Today Start asks the package manager for the activities that answer the MAIN/LAUNCHER intent within the app's package, takes item 0, sets it as the intent's class and builds that activity under Robolectric. Which screen comes first is up to the resolver order, so the other launcher screens, such as the newly tested Audio64815, probably cannot be reached this way. The simplest handle is a system property, since Start runs as a plain program. So -Dscreen=AudioNNNNN picks the launcher whose activity name ends with "." plus that name, and the class comment should say "a screen" rather than "the screen".

I walk the whole list once. The first entry is kept as a fallback, and a match on the property replaces it. With no property the suffix becomes ".null", which no screen name should end with, so the first one wins. An unknown name also falls back to the first screen, quietly, not with an error. Matching on the suffix after a dot avoids a partial match on the tail of another name. If two names matched, the last would win. An empty query now fails on a null launcher rather than an index error, so it still fails either way. hostScreen now declares Exception, so Start's main should be checked to confirm it still compiles. To confirm, I would run it once with and once without the property and check the printed title.